The group info page shows the group's avatar, but tapping it does nothing, so a group owner has no way to change the group picture from there. The owner should be able to tap the avatar, choose a picture from the photo album, and have it uploaded as that group's avatar. Afterwards the page should reload so the new picture shows. A reload must not leave duplicate entries in the member list. This matters because a group's picture is how members recognise it in their chat list, and today it can't be changed from the app.

Right now GroupInfoActivity wires up clicks for the member list, the "more" menu, the mute-all switch and the list of muted members, but nothing for iv_avatar. There is a reload() method that clears memberAdapter's data and then calls presenter.load(). It is used from onRestart and as the callback after a member-menu action. GroupInfoPresenter.load() fetches the info and then the members, and adds each member to the view without clearing first. So the clearing only happens when callers go through reload(). Any other path that refreshes the page would double the member list.

I want a click on iv_avatar to open the existing GroupAvatarDialog, give it the activity so it can start the album picker and get the result, and on its HttpCallback success call presenter.load(). I would sooner not keep reload() as a separate entry point that callers have to remember. I'll move the clearing into the presenter's getGroupUsers success handler, just before members are added, and document that loading again replaces the members shown. After that, onRestart, the member menu callback and the avatar callback can all call presenter::load directly. Clearing inside the success handler also means a failed fetch leaves the old list in place rather than an empty one. I'll keep the dialog in a field, avatarDialog, so it stays reachable while the picker's result is on its way back. I still need to check how the activity's onActivityResult passes that result to the dialog. The class comment should also mention the group avatar.

The test should cover the whole job. Create a group owned by alice, open the page, tap the avatar, then tap tv_pickPhoto in the latest dialog. Assert that an activity was started for result with request code 1333. Return an EasyPhotos.RESULT_PHOTOS list with one temp file holding known bytes. Then wait until the group's avatar is set and check that the stored file's bytes match what was written. Finally wait until the info endpoint has been requested twice, which shows the page reloaded after the upload.